The view-binding classes for the adapters and activities rely on a project-local helper class, `unnamed.ViewBindingUtils`, and a companion click listener. They should use ButterKnife's own internal helpers instead, so that every binding class stays consistent with the ButterKnife library it already implements `Unbinder` from.

Right now `WallEventListAdapter$ViewHolder_ViewBinding` fills `ivItem` and `pb` through `ViewBindingUtils.findRequiredViewAsType`. That class comes from an unclearly named local package. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order: source, id, description, class. So the fix is a straight swap of the import and the call sites. The ids, the description strings and the target types stay the same. This file has no click bindings, so nothing is needed here beyond `Utils`.

Sibling binding classes need the same migration. Some of them call other variants, such as `findView` or `findViewAsType`. I'll move those to `findRequiredViewAsType` too, so that a missing view fails loudly. Classes that use the local `ClickListener` move to `DebouncingOnClickListener`. A test should check that the holder inflates its row layout, that both fields are non-null after binding, and that `unbind()` clears them.